The test for creating a cafe still calls `createCafe` with the old parameter order: name, oid, then description in sixth place. The API now takes the description second and the oid sixth. The test must pass its description and null oid in the new places. Otherwise it no longer exercises what it means to test.

`CafeApi2.createCafe` now takes (name, description, openType, categoryId, joinType, oid, welcomeMessage, primaryLanguage, secondaryLanguageList). The old order was name, oid, then description in the sixth slot. The test `createdCafeIsKeptEditedAndGetsBoardsInOrder` still passes null second and "Green and black tea." sixth. Both are Strings, so it still compiles. Under the new signature, though, the description would go in as the oid and the cafe would have no description. The compiler won't catch this, so I have to fix the call by hand.

I'll move "Green and black tea." to the second position and null to the sixth. Everything else stays in the same place: PUBLIC, category 2, APPROVAL, "Sit down.", JAPANESE, null. The test later sets the description to "Only green tea." and calls `updateCafe`, so it should still check the edited description. It also asserts the OWNER role for u-hana, and that should keep holding. Other callers of `createCafe` probably need the same swap, and each one still needs a look.